When an app update download ends, whether it succeeds, fails or is cancelled, the background thread that ran it never exits. It stays blocked after showing its toast. Every update attempt therefore leaves a stray thread behind. The thread should end once its message has been shown.

The update download runs on its own thread, which calls Looper.loop() after it shows a toast such as "更新失败，请重试". That loop is what lets the toast appear from a non-main thread. Nothing ever quits this thread's Looper, so loop() blocks forever and the thread outlives the download. The same pattern probably appears in the PDF and rights viewer activities, and they need the same treatment.

I'll post a delayed Runnable on a Handler bound to this thread's Looper before calling loop(). The Runnable calls Looper.myLooper().quit(). I can't quit right away, because the toast still needs the loop while it is on screen. The 4000 ms delay gives a long toast time to run. It also covers the path where no toast is shown. A test should trigger a failed download, check the toast text, and wait, advancing the clock if needed, until no new thread remains with the download code on its stack.